In PlaybackService, the playback context names "recent" and "all" are written out as literal strings in several places. Other places already use the shared ALL constant for the same value. If anyone renames a context, these literals can drift apart from the constants without anyone noticing. Then shuffle, browse-to-play, or resuming recent songs would quietly fall back to the wrong list. All context comparisons and labels should refer to the same named values so they stay in sync.

Right now idsFor checks ctx.equals("recent") to decide whether to use lib.recentIds(), with all songs as the fallback. The shuffle branch in the media-id handler compares the context against the literal "all" to pick lib.allIds(). The resume path labels its list "recent" when it calls nat.playList. Yet a few lines below, the browser branch already initialises ctx to the ALL constant. So the same concept is spelled two ways in one class. I plan to replace each literal with ALL or RECENT. ALL is already used here. RECENT probably sits next to it in the class, but I need to confirm it exists and holds exactly "recent", and that ALL holds "all". Otherwise the behaviour would change.

I am keeping the "pl:" and "search:" prefixes and "shuffle:" as they are. They are prefix checks that work with substring offsets such as substring(3) and substring(7). Turning them into constants would also mean tying those offsets to the constant lengths, and that is a bigger edit. The "Zufall" label is a separate display string and also stays. Media ids built elsewhere, for example browse items that emit "recent" or "shuffle:all", should still use the same constants. That still needs a look. A test should pin down three things: "shuffle:all" plays every id, "recent" resolves to recent ids and falls back to all when the list is empty, and resume passes the recent label.